Dialogs can be closed through two methods with near-identical names: the oddly cased `disMissDialog` and `dismissDialog`. The duplicate confuses readers and invites inconsistent calls. Every dialog should close through the single, correctly named `dismissDialog`, with the misspelled variant gone and behaviour unchanged.

The base class `AbstractFragmentDialog` has a public `disMissDialog()` that only forwards to `dismissDialog()`. The real close logic, which ends in `dismissAllowingStateLoss()`, sits in `dismissDialog()`. Subclasses still call the misspelled wrapper in close-button listeners, in empty-list early returns such as `refreshList` here, and in LiveData observers. Keeping the wrapper would not clean up the duplicate name. Deprecating it would leave the callers on it. So I delete it and point each caller straight at `dismissDialog()`. The behaviour is the same because the wrapper did nothing else.

Removing a public method breaks every caller at compile time, so every subclass has to change together. That includes this dialog, `IntegralDialog`, `BindWXDialog`, `RewardHintDialog` and the others. I still need to search the whole project for any remaining `disMissDialog` reference, including Java callers. Order-sensitive sites need care: `BindWXDialog` runs its callback before dismissing, and `RewardHintDialog` dismisses before `closeListener`. Those orders must stay as they are. A successful build is the main check. A test should confirm that an empty or null list still closes the dialog.